The reminders screen observer is hard to read. It stores the empty-state visibility in a variable named `i` and sets it to the raw values 8 and 0, so a comment has to explain that these mean gone and visible. Another comment refers to an unclear `a.a()` call. The code should say what it means directly, so maintainers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now `onChanged` casts the incoming object to a `List` and null-checks it through `Intrinsics`. It then looks up `text_no_reminders` in both branches and sets its visibility to 8 when the list has items and to 0 when it is empty. Next it assigns the list to `adapter.reminders` and calls `notifyDataSetChanged()`. The numbers only make sense through a comment, and the local name `i` tells a reader nothing. The same kind of cleanup is happening in related classes, where names like `i`, `z` and `pos` become things like `count`, `isEnabled` and `reminderId`. So I'll do the same here: rename the variable to `visibility` and use `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. Those constants have the same values as 8 and 0, so behaviour does not change.

I'm leaving the duplicated lookup and the null-check-as-failure alone. Restructuring them would be more than a readability pass. The comment about ordering should name `notifyDataSetChanged()` instead of the opaque `a.a()`. A test should check that the text is gone for a non-empty list and visible for an empty one, and that the adapter holds the new list when it is notified.